In the user table, selecting the current user or "admin" is meant to disable the toolbar actions. But if other users are selected after them, the reset password action under the SEND_EMAIL strategy can become enabled again. Any selection containing either user should keep the actions disabled.

The selection handler probably loops over the selected rows. For each one it checks whether the user is the current user or "admin" and calls disableButton() if so. Nothing stops the loop there, though. It goes on to the SEND_EMAIL block, which sets the reset enable state per row, so the last selected row decides it. If admin sits early in the selection and a later row passes the external-authentication checks, that later row can switch the reset action back on and undo the disable. The fix is to leave the loop as soon as a protected user is hit. I prefer that to a flag checked after the loop, because it is one statement and the order of the remaining checks stays as it is. I'll also reword the comment so it says the last row only decides the state when neither protected user is selected.

There is one edge case. Rows handled before the protected one may already have set the reset state. So disableButton() has to cover the reset action too, and I still need to check that it does. A test should select admin or the current user together with a user that would otherwise enable reset under SEND_EMAIL, in both orders, and confirm the actions stay disabled.